The "重新登录" action does not end the session: it only re-applies the saved credentials and leaves the user where they were. Choosing it should clear the login and open the login screen, the same as a normal logout, so a stale session cannot keep going.

Today `UserManager.bind(Context)` only reads the current user and passes the id plus the saved `logined_user_time` and `logined_user_checkcode` to `ApiClient.setCredentials`. It never logs out and never navigates, so the 重新登录 path that reaches `bind` just refreshes credentials. Yet startup code (`AppInitializer`) and account switching (`AccountManager`) reach the same behaviour through `bindContext` and really do want only the credential refresh. I split the two meanings. `bind` becomes the session-ending action: `AppContext.getInstance().logout()`, `NavigationUtil.openLogin(ctn)`, and finishing the context when it is an Activity. A non-Activity context, such as the application, simply has nothing to finish. The old body moves to `restoreCredentials()`.

The startup and account-switch callers have to call `restoreCredentials()` directly. If they don't, a relaunch or account switch would log the user out. `bindContext`, and any other caller of `bind`, still needs a look to confirm which meaning each one wants. A test should tap 重新登录 and assert that the user is logged out, that the next started activity is `LoginActivity`, and that the calling activity is finishing.